In the operator grid, once a row has shown the status dot, it keeps showing that dot when the grid recycles the row for another operator. The dot should appear only for operators that are meant to have it, so that the grid never signals a status an operator doesn't have.

In onBindViewHolder, Operatorlist_Adapter sets txt_status's background to the ic_brightness_1_black_24dp drawable when the condition holds. It has no else branch, so it never clears the background. RecyclerView reuses ViewHolders, so a row bound once with the dot keeps it after being rebound for an operator that shouldn't have it. The fix is to set the background to null in the else branch. Every bind then writes the view's state explicitly. I prefer this to resetting in onViewRecycled, because the state stays in one place, next to the condition that decides it.

The test belongs in RechargeTest's failed-recharge scenario, where position 3 has just been used. I take the ViewHolder at adapter position 3 and rebind it to position 0 on the same holder, as the grid does when it reuses the row for Airtel. Then I assert that txt_status has a null background.